The password-screen message constant in SettingActivity is misspelled, with "FRAGMENT" written as "FRAMGENT". It sits next to the correctly spelled SHOW_SETTING_*_FRAGMENT constants, so it is easy to mistype and hard to search for. The name should be spelled correctly everywhere it is used, and the password page should keep opening and closing exactly as it does now.

SettingActivity defines public int message codes for its handler. The password one, set to 7, is the only one spelled "FRAMGENT". Inside the activity it is used in three places. onCreate sends it as an empty message, so the password page opens with arg1 0. The show/hide switch clears mTitleTextView and hides mLastFragment for it. The back-handling switch calls finish() when PasswordFragment.mFlags is 0. I rename the constant and update all three uses. The value stays 7, so no message routing changes.

I could keep the old name as a deprecated alias, but that would keep the typo in use. A clean rename is simpler. The catch is that the constant is public static, so other classes may refer to SettingActivity.SHOW_PASSWORD_FRAMGENT. PasswordFragment or the settings fragments that get mHandler are probably among them, and I need to search the project and rename those as well. Otherwise the build breaks, which is at least loud and not silent. There is no behaviour to test beyond the build passing. A quick manual check that the settings screen still opens on the password page, and that back with mFlags at 0 still closes the activity, is enough.